The cash account dropdown only shows the picked account's name in its field, and each menu row shows just an account name. Someone choosing where money comes from cannot see how much is in the chosen account. The picker should show the chosen account together with its balance, and then list the accounts one row each, matching the other finance screens.

Today `CashAccountDropdown` builds everything inline. It keeps a local `expanded` flag and wraps a read-only `OutlinedTextField` holding `account?.name ?: ""` in an `ExposedDropdownMenuBox`. Its menu has one `DropdownMenuItem` per account, labelled only with `item.name`. A row is enabled only when `item.balance >= amount`, and picking one calls `onSelect` and closes the menu. Nothing shows a balance. The layout also lives only here, while the other finance screens now draw their content through shared renderers.

So I plan to keep the expanded state as a `MutableState` object rather than a delegated var, so it can be handed over. I'll pass the account, amount, state, list and a selection callback to the shared `app.finance.CashAccountDropdown` content. The callback casts each item back to `CashAccount`. I then host that content in the box call (`z1.b6_2.a`, an unclear name), driven by `expanded.value` and a callback that writes it back, and forward `modifier` unchanged.

I still need to check a few things in that shared content. Does it keep low-balance rows disabled? Does it close the menu after a pick? Does it handle a null `account`? A test should cover these: the balance shows for the chosen account, there is one row per account, selecting calls `onSelect` with that account and collapses the menu, and the enabled state against `amount` behaves as before.